The login presenter still calls the account manager through an older set of save and get methods, one for the password hash, one for name and email, one for phone, one for avatar, one for login info, plus a login bean for the server id. The account manager now follows a single user-info contract that the registration and third-party login presenters already use. The login screen should use that same contract so the project builds and every login path stores the account the same way. Third-party login should pick its server from the region saved with the third-party identity.

Today, after a successful email login, this presenter hashes the password with a double MD5 and then calls `savePasswordHash`, `saveUserNameAndEmail`, `saveTel`, `saveAvatar` and `saveLoginInfo`. The third-party path calls `saveLoginInfo`, `saveUserNameAndEmail` and `saveTel`, and before the request it reads the server index from `getLoginBean().getServerId()`. The account manager is moving to the `UserInfo` contract. That contract has `setPassword`, `updateNameAndEmail`, `setPhoneNumber`, `setAvatar` and `login` with the same ten-argument order, plus `getThirdInfo()` returning a `ThirdInfoBean`. None of the old names appear in it, so this file has to move with the others.

Most of the work is a one-to-one rename. The argument lists stay the same: `login` takes account, password, uid, user name, token, login type, nickname, utype, openId and used user name, the same order the old call used. So the values passed from `jsonBean` and `thirdLoginResultBean` stay as they are, and so do the calls' order, the toast before them, and the hide-loading and navigation that follow.

The server index needs more thought. The contract has no login bean with a server id. What `ThirdLoginPresenter` now does is save `selectedRegionIndex` as the third argument of `saveThirdInfo`, which `UserInfo` names `autoSyn`. The comment there says this value must stay a valid position in the server list. So I read the index back through `getThirdInfo().getAutoSyn()`. `UserRegisterPresenter` does the same, which keeps both third-party paths in agreement. The name `autoSyn` is unclear for a region index, but it is the slot where that value lives. The parameter order of `saveThirdInfo` (openid, then a field named nickname, then autoSyn) is also worth a look for what the second field holds. That is outside this file.

For edge cases, the index is used only when `getServerList().size()>1`. There it goes straight into `get(serverId)`. If `getThirdInfo()` can return null before any third-party login has been saved, or if the stored index is out of range, this throws. I should check how the account manager creates that bean. A test should cover a successful email login, checking that the hashed password, name and email, phone, avatar and login fields reach the account manager. It should also cover a third-party login with a saved region index, checking that the matching `ServerBean` is selected and the login fields and phone are stored. Other callers of the removed names, in files still to review, probably need the same renames.